The home screen misbehaves in three ways. An article module whose style is not one of the usual ones shows nothing, so its articles stay hidden. If a pull-to-refresh comes back with no banners, the banner that is still on screen no longer opens its page when tapped. And if the user closes the home screen before the first location fix arrives, location updates keep running with nothing to stop them. All three should work: the articles appear, the visible banner still opens its link, and closing the screen stops location updates. Each case needs a regression test.

HomeActivity calls requestLocationUpdates with locationListener and, going by its own flow, only stops them once a fix has been handled. Nothing stops them when the activity goes away first. So a user who leaves before the first fix leaves the listener registered with the LocationManager. The fix on that side is an onDestroy that calls removeUpdates for locationListener after super.onDestroy. Removing the updates a second time after handleLocation has already done it should be harmless, so I don't need to track whether a fix arrived. I prefer this over stopping updates in onPause, because the screen requests updates only once and would not ask again on resume.

To test this I need the activity running with no fix delivered. HomeScreen.start currently does everything at once: it logs in, grants permissions, enables the providers, sets up the activity and then feeds it the fix. I'll split the first part out into a static launch(allowLocation) that returns the ActivityController, and a static locationManager() helper. start then builds on launch. That gives the test a controller it can pause, stop and destroy. It also lets the test check with shadowOf on the location manager that getLocationUpdateListeners is not empty before closing and is empty after.

The other two cases concern the feed and the banner in the home fragment. For the article module, I'll create an Article and a HomeModule with type 1, a style of 7 and an articles array holding a pointer to it. I build that array with fastjson's JSONArray over a single pointer, using the static object and pointer helpers from Backend. Then I wait until the recyclerview shows the article's unique name. The fragment probably renders articles only for the styles it knows about, so that rendering path still needs a look, and the test should pin down the outcome, not the style number.

For the banner, the risk is probably that a refresh replaces the stored banner list with an empty one while the pager keeps showing the old page, so OnBannerClick(0) indexes into nothing. The test creates a banner with a url and starts the screen. It waits for the banner's ViewPager, deletes the banner through Backend.rest, and adds a TopLink so it can tell when the refresh has finished. Then it calls onRefresh on the HomeFragment found in home_frame_container and waits until the top link text appears. Finally it taps position 0 and checks that the next started activity carries the promo url under "link_url". The exact handling in the fragment, keeping the old list when a refresh brings no banners, still needs a look.

These tests share backend state and zones, so each one that creates data uses unique names from Backend.unique to avoid matching data from another test. The tests that use start(true) still get the fix as before. Only the location test uses launch on its own.